The message-in-a-bottle item loses whatever trophy is found inside it. The bottle's one-slot inventory exists only in memory, so the contents vanish when the world is saved and reloaded, and copies of the stack start out empty. Opening the bottle's GUI from the item also builds its menu data buffer without any backing storage, and the loading test builds that buffer the same way. The bottle should keep its found item across saves and stack copies, and opening its menu should reliably carry the player's position and hand.

Today initCapabilities returns a plain ICapabilityProvider whose LazyOptional creates a fresh ItemStackHandler(1) the first time it is resolved. Nothing serializes that handler, so Forge has no way to write its contents into the stack's capability NBT. That is why the trophy placed by BottleFindProcedure, and then shown through BottleGUIMenu, is gone after a reload and missing from copies. Separately, the menu provider's m_7208_ calls new FriendlyByteBuf() with no argument, then writes the block position and a hand byte into it. FriendlyByteBuf wraps a ByteBuf and needs one to write into, so I will give it Unpooled.buffer().

For persistence, I will create the ItemStackHandler once per provider and have the LazyOptional hand back that same instance. I will then return an ICapabilitySerializable<CompoundTag> whose serializeNBT and deserializeNBT delegate to the handler. I prefer this over keeping a plain provider and writing the slot into the stack's own tag by hand. ItemStackHandler already has NBT round-tripping, and Forge drives serialize and deserialize for stack copies and saves, so callers that go through the ITEM_HANDLER capability need no change. The compound argument to initCapabilities can stay unused, because deserializeNBT receives the saved data. An empty slot should serialize cleanly and deserialize back to an empty one-slot handler. I should still check that a stack written by the current code, which has no capability data, loads as empty.

The loading test has the same argument-less buffer construction. It also chains writeByte onto m_130064_. writeByte returns the underlying ByteBuf rather than FriendlyByteBuf, so that call has to move onto its own statement. A test should pin down that the bottle menu and screen can be created from that buffer. Ideally it should also check that an item in the bottle's slot survives a serialize/deserialize round trip.